The static flag on OrderListFragment is called isBatchMode, but it has nothing to do with batch selection. Other screens set it so the order list refreshes its status filter and reloads orders the next time it resumes. The misleading name makes callers and maintainers misread its purpose. It should be renamed to say what it does, with no change in behavior.

Today isBatchMode is a public static boolean on OrderListFragment. MainActivity sets it before switching to tab 3, in the push and "from" intent paths as well. OrderDetailActivity sets it after a successful update, cancel or refuse, sometimes together with selectedTab. In onResume, when the flag is true, the fragment calls refreshStatusFilter, checks the radio button at selectedTab, clears the flag and then calls requestOrders. onDestroy resets the flag and sets selectedTab back to TAB_PEND. Nothing about this is a "batch mode". It is a one-shot "reload when you come back" request, and the name invites someone to add real batch-selection logic on top of it. I considered replacing the static with an event bus or a fragment result, but that would change the lifecycle timing the callers depend on: they set the flag before selectTab or finish. So I am keeping the mechanism and only renaming it to reloadOnResume.

The field is public, so every writer has to be updated: the three sites in MainActivity and the three in OrderDetailActivity. I will also search the project for any other references. The comments on the field declaration and in onDestroy that say "batch mode" need rewording. A test should pin down three things. After the flag is set, resuming the fragment requests orders for the chosen tab. The flag is false afterwards. onDestroy resets both static fields.